The parameter of SortedDateRecordQuery's invoke is named sleepRecordRealmQuery, but the class filters and sorts any RealmQuery by device MAC and day. The name wrongly suggests it is meant only for sleep records. It should get a neutral name so readers don't misjudge where the class can be used.

SortedDateRecordQuery is a function object over RealmQuery<*>. Given a query, it restricts it to the current device's macAddress and to the year, month and day of the stored date, then sorts by "date" descending. Nothing in it is specific to sleep records, since it works on any model that has those field names. Yet the parameter is called sleepRecordRealmQuery, which ties it to one record type. I will rename it to query. That is shorter, and the type already says it is a RealmQuery.

This is a rename only. The CommonUtils calls, the field-name strings and the sort order stay exactly as they are, so behaviour does not change. In Kotlin, callers could pass the parameter by name, for example invoke(sleepRecordRealmQuery = …). I probably need a quick search to be sure no caller does that. No new test is needed beyond confirming that the existing query results match.